Several integration tests each build their own snapshot-saving task inline, with the same description and criteria setup. The copies have started to drift: one runs it through a different runner. Snapshot saving in tests should live in one shared place so that every test saves snapshots the same way the system panes do.

Today saveWithSnapshot here saves the quotation through SyncedHome.save. It then constructs a SaveSnapshotTask with the "Saving snapshot from quotation" description and SyncedHome.bundle(), sets the quotation criteria and hands it to Workbench.run. The same three lines are repeated in VmsContractJobsTest, CoolingContractSnapshotTest and QuotationLifecycleJobsTest. QuotationReportsTest has its own snapshot helper, which runs the task through SyncedHome.run rather than Workbench.run. With that many copies, a change to how the panes save the original contract has to be made everywhere, and the copies can already differ.

I'm putting a single static snapshot(QuotationModel) on Workbench, since Workbench already holds the shared run helper and the other quotation fixtures. It builds the task exactly as the copies do and calls run. The local helpers go away, along with each test's SaveSnapshotTask import. saveWithSnapshot stays because it pairs the save with the snapshot. For QuotationReportsTest the switch moves its runner from SyncedHome.run to Workbench.run, so I still need to check the two behave the same for this task. The existing assertions on snapshot counts and amended part sums should keep passing unchanged.